The data-binding classes, starting with ContentBinding2, still use short, opaque names: a constructor parameter typed d.k.e_2, a call to ViewDataBinding.i, and d.k.l.a.a to put text into views. Nobody can tell what these do or check them against the data-binding library's documented API. They should read in the library's real names, with the same behaviour, so that the classes are readable and maintainable.

ContentBinding2 takes its binding component as d.k.e_2 in both constructors. The public constructor gathers four view slots through ViewDataBinding.i with sViewsWithIds. Its binding method writes content into contentView with d.k.l.a.a, only when dirtyFlags & 3 is non-zero. From the way they are called, these are probably DataBindingComponent, ViewDataBinding.mapBindings and TextViewBindingAdapter.setText. I map each one to its documented counterpart instead of adding local wrappers or aliases. A wrapper would keep the unclear names alive and make this class differ from the sibling bindings, which get the same mapping. In each file I import DataBindingComponent and TextViewBindingAdapter next to the existing ViewDataBinding import.

The dirty-flag masks, the slot count of four, the slot casts and the superclass call all stay as they are. Only names change, so behaviour must not. In ContentBindingImpl the k call and the f and c overrides also become requestRebind, hasPendingBindings and executeBindings. I should still check that the parent classes of the other bindings declare those same names. The build is the main check. A test should inflate this binding, set content (including null), and confirm that contentView shows the value after the bindings run.